The constant table of prebuilt composable entries is declared with a wrapper type, ComposableBlock, whose constructor takes the key, then the body lambda, then the tracking flag. The rest of the codebase is moving to the Compose runtime's own lambda type, ComposableLambdaImpl, and to the Kotlin types it exposes. While these entries keep the local wrapper, anything that expects the runtime's type cannot use them directly. Every entry should be the runtime's composable lambda type, with the same keys, flags and bodies as now.

ConstantTable holds eight static ComposableBlock fields, ENTRY_A through ENTRY_H. Each is built from an integer key, a body, and a false flag. Six bodies are ComposableActionLambda instances with indices 24 through 29. ENTRY_G uses SettingsLabelProvider(10) and ENTRY_H uses ScreenContentLambda(0). The int constants CODE_9, CODE_12 and CODE_10 sit among them and are not involved. The runtime's ComposableLambdaImpl takes its arguments in a different order: key, then the tracking boolean, then the block. So each field needs both its declared type and its argument order changed. Keeping ComposableBlock as a subclass or adapter would leave two parallel types, and callers would still need conversions. Retyping the fields directly is simpler. It is also consistent with the companion change in SuspendAction, where locals move from hw5 to kotlin.Unit.

The main risk is a silent reorder mistake. The key has to stay the first int, and the false flag has to land in the middle boolean slot. A mixed-up key would not fail to compile, but it would break recomposition identity and any state keyed on these groups. I keep every key and lambda index exactly as it is. I also need to check that the three body types fit the block parameter ComposableLambdaImpl expects. Call sites that read these fields as ComposableBlock, or call its methods, need a look and probably need updating. Once nothing references ComposableBlock, it can probably be deleted.

A test should check that each entry is a ComposableLambdaImpl with its original key and a tracking flag of false. Rendering ENTRY_G and ENTRY_H should still produce the settings label and the screen content.